Running a structure show or a map that writes to a stream output fails or misbehaves. The default output root is cast to RuntimeElemNode even when it is a plain structure element or map element. Stream output should work for in-memory structures and maps, without relying on those casts.

Today getDefaultOutputRoot in StructExecutionRuntimeImpl returns a RuntimeElemNode and casts either _showElem or _struct.getRootElem() to that type. MapRuntimeImpl does the same with _map.getOutputMapElem(). The base class then passes that root to rep.getWriter, along with the override write runtime. Whether those casts hold depends on which element classes implement the interface. Map elements probably do not, so the cast is fragile. The writer only needs the root in order to build its info via toElemNode, so a BaseNode is enough. I'll widen the abstract method and both overrides to return BaseNode and drop the casts. The StreamResult path will call a BaseNode-taking writer factory on RepRuntimeImpl. getWriter keeps delegating to it for existing callers.

I also want to tidy getDefaultOutputRep, removing the pointless null local and returning null directly. One thing still needs a look: whether the rep can be null here, since it is cast and used without a check. A test should build a structure and a map in memory, run them into a StreamResult, and confirm that output is produced without a ClassCastException.